When survey library templates are listed, each template's department associations are looked up by template id alone. The department table also holds rows for IVR library templates, which are marked as a different type, and those ids can coincide with a survey template's id. The IVR template's departments then show up as belonging to the survey template. The survey template list should return only departments recorded for survey templates, so each survey template shows exactly the departments it was saved with.

In SvyLibTemplateServiceImpl, the list method builds a TemplateDept filter for each returned template. It sets only the tempid before calling templateDeptMapper.selectTemplateDeptList, then attaches the result as tempDetpRelevances, with an empty list when nothing comes back. The department table is shared. Rows with type 2 belong to IVR library templates, so any IVR template whose id equals a survey template's svyid puts its departments into the survey result. The fix is to also set type to 1 on the filter, so the query stays within survey-template rows. Filtering by type in the query matches how the table already tells its owners apart. Sorting the rows afterwards in Java would make the service know about other template kinds. I should still check that the save path writes type 1 for survey departments, and that the mapper's select applies type when it is set. Otherwise existing survey rows with a null type would drop out of the list.

The current test only checks that tempDetpRelevances is non-null, which can never catch this. In the template test I'll save the survey template with one department code ("XNK" plus the unique suffix) through saveOrUpdateTemplate. After the first listing, I'll insert a type-2 TemplateDept directly through templateDeptMapper with the same tempid and a different code ("XWK" plus the suffix). Then I'll list again and assert that the department codes are exactly the single XNK code.

That pins down both sides. The survey template's own department still comes back, which catches a save that writes no type. The IVR row under the same id is left out.